The player test fragment still uses the player's old way of reading playback state and of registering itself with the player. Other callers now go through the state checker. It should follow the current player API so the test screen builds and behaves like other player screens.

Right now the fragment reads state through getPlayer().getStatus(). In onPause it releases the player when isPlaying() is true. In onResume it calls pause() when isPaused() is true. In onViewCreated it registers itself with addListener(this) and then hands over the media source. Elsewhere the player layer now asks getStateChecker() for isPlaying, isPaused, isCompleted and isError. This fragment is probably one of the few places still on the older accessors. I could add a getStatus alias on the player, but that keeps two ways to ask the same question. Moving this caller over is cleaner.

The fragment implements IPlayerView, so it should register as the player's view through setPlayerView(this) rather than as a plain listener. Ordering matters. The container is found before registration, so getContainer is non-null whenever the player calls back. The onPause and onResume branches keep their current actions and only change where they read state from. A test should check three things: the fragment registers as the view with its container already set, release fires on pause only while the state checker reports playing, and pause fires on resume only while it reports paused.